The player panel's listener and panel API use opaque one-letter names (a_2 with a(), b(), c(), d()), so PlayerPanelListener is unreadable without cross-checking Javadoc. Give the listener interface and its callbacks descriptive names so the pause-on-close behaviour is clear where it's implemented.

PlayerPanelListener implements a_2 and overrides a() and b() as no-ops. Both c() and d() call AppUtils.pausePlayer(). The only way to know that c and d mean "closed to the left" and "closed to the right" is the interface's Javadoc. Even the doc comment here describes the behaviour by letter. The names are unclear, and that is the whole problem. Behaviour is fine: pausing when the panel is swiped off either side is correct, and maximise and minimise should stay inert.

I'm renaming the interface to DraggableListener, with onMaximized, onMinimized, onClosedToLeft and onClosedToRight. Overriding the same methods under new names keeps the mapping one-to-one: c becomes onClosedToLeft and d becomes onClosedToRight, each still pausing. The doc comment gets rewritten in those terms. This can't be done in this file alone. The interface, DraggableView, DraggablePanel and AppUtils.setupPanel all have to move together, or the references to the old names break compilation. Anything else that implements or calls these names still needs a look. A test should check that only the two close callbacks pause the player.